Buying function 7 (the kite and the career switch) also hands the player 1000 bonus silver, which it should not. Only functions 0, 4 and 16 should carry that bonus. Function 7 should just unlock the kite and the career switch, so the silver economy stays as intended.

In applyPurchase, case 7 sets kiteEnabled and then breaks out of the switch. According to the doc comment, every id except 1 then gets 1000 silver, so the bonus is probably added after the switch. That means id 7 picks it up by falling out with break. The fix is to make case 7 return right after enabling the kite, so it skips the shared bonus. This probably mirrors how case 1 already avoids it.

I could instead guard the bonus after the switch with a condition on id. But a return inside the case keeps each exemption next to the case it belongs to, and it leaves the shared tail alone. I also need to rewrite the doc comment so it says that only 0, 4 and 16 give the extra 1000 silver. A test should check that applyPurchase(7) still enables the kite and leaves silver unchanged, and that 0, 4 and 16 still add 1000.